Offers can now carry more than one trip, and the accessor for an offer's single trip is going away. The accepted-offers "more info" tap still asks for that single trip. It should keep logging the tap against the offer's first trip, so analytics and the accepted-offers screen keep working.

In OfferPositionConsumer.accept, the code casts the data of the ObjectAndPosition to Offer and calls getTrip() to pass a Trip to tripAnalyticsManager.logMoreInfoTapped. It does this before checking whether presenter.view is attached. Offer probably now exposes its trips as a collection, with getFirstTrip() as the accessor for the leading trip. This call site has to move to that accessor. AcceptedOfferConsumer needs the same swap, both for removeTrip and for logTripDeleted. I keep the behaviour as it is and only change where the trip comes from. I don't loop over all trips, because the analytics event is about one tap on one offer, and logging it once per trip would inflate the counts.

Edge cases: getFirstTrip() may return null for an offer with no trips. Here there is no null check before the logger gets the value. Whether the logger accepts null still needs a look. The Offer cast still throws for any other data type. A test should tap "more info" on an offer with several trips and assert that logMoreInfoTapped gets the first one, with or without a view attached.